The list divider decoration never draws its lines because its drawing method is not one RecyclerView calls, and the class likely fails to build against the real API. It should draw dividers between rows in the divider colour and compile cleanly.

Today DividerItemDecoration overrides a method named g, with the same Canvas, RecyclerView and State parameters, and calls super.g. The name is unclear and does not match any callback of RecyclerView.ItemDecoration. At best RecyclerView never calls it, so the paint/dividerColor loop over the parent's children never runs. More likely the @Override and super.g calls do not resolve, so the class does not build. The fix is to rename the override and the super call to onDraw, the callback that draws beneath the items. The body stays the same: it sets the paint colour and walks getChildCount. I am not moving the drawing to onDrawOver, because dividers should sit under the item views.

The class also needs the app's R import. It probably refers to project resources somewhere, and that reference does not resolve without it. I still need to check the rest of the file and its callers for other methods with odd names. A test should attach the decoration to a RecyclerView with several children and check that drawing happens on each draw pass.